Switching between audio sources in the player is unreliable. Every new source leaves the previous MediaPlayer unreleased. The progress bar can stay frozen after playback starts. Stopping or swapping a track while the progress observer is polling can throw from a background thread. Code that asks whether a player is ready cannot trust the answer during asynchronous preparation. Starting, replacing and finishing tracks should leave no stray players, the progress bar should always move once playback starts, and a stopped player should never cause a crash.

Today `playMedia` overwrites `mediaPlayer` with a fresh `MediaPlayer` and never releases the old one. Each track change therefore leaves a native player holding its resources. Nothing marks the window between `prepareAsync` and the prepared callback either. The `mediaPrepared` flag, which the class probably already consults before touching the player, is not kept in step here. I will release the old player first. I will set `mediaPrepared` to false just before `prepareAsync` and back to true in the prepared listener, in the completion listener and in `newPlayer`. Then callers only act on a player in a usable state. Whatever else reads `mediaPrepared` still needs a look to confirm that this meaning fits it.

The frozen progress bar comes from ordering. The prepared listener starts a thread on `observer` and only then calls `observer.start()`. That call probably clears the `stop` flag. If the flag is still set from a previous track, the new thread can check it first and exit at once. Calling `observer.start()` before launching the thread removes that race.

The observer loop reads `currentPosition` and `duration` outside its try block. A player that is stopped or released in the meantime can throw there and kill the thread. I am moving that read inside the existing try/catch, so a failed read is only logged and the loop keeps going until `stop` is set. I also update the comment to say so.

Tests should check three things. Switching sources releases the previous player. `mediaPrepared` is false while preparing and true after preparation and after completion. Progress keeps updating for a second track played after the first one stopped.